The lifecycle callbacks in LifecycleSetupObserver take an owner parameter typed as the unclear class `bnq` rather than the standard AndroidX lifecycle owner type. That makes the signatures hard to read and out of step with the other lifecycle observers being updated alongside it. The callbacks should accept the AndroidX lifecycle owner type, and their behavior should not change.

LifecycleSetupObserver implements LifecycleHook. Its six lifecycle callbacks each take a `bnq owner` parameter. Only onResume does any work: it reads flags.isSetupEnabled(), and if that is true and hasRequested is still false, it calls subscribeToUpdates. The other five bodies are empty. The parameter type is the only problem. It is an unclear name, and the sibling observers (PlaybackTimerPresenter, ShortsStartObserver, LifecycleHandler and others) are moving to androidx.lifecycle.LifecycleOwner at the same time. If I leave this class on `bnq`, its overrides probably stop matching once LifecycleHook's signatures change.

So I import LifecycleOwner and retype the owner parameter in onCreate, onStart, onResume, onPause, onStop and onDestroy. The method names already read clearly here, unlike the short names some sibling classes use, so no renaming is needed. I do not touch the onResume logic. I still need to check that LifecycleHook itself declares LifecycleOwner. A test should confirm that the first resume with setup enabled registers one callback, and that a resume with setup disabled registers none and leaves later resumes free to register.